Tapping the amount on a card currently goes through AmountFormatter.loadContent instead of opening the keypad dialog that the other amount fields use. The keypad should open there too, titled with the calculator title and starting from the card's current amount, with the entered value written back to the card and its label.

Right now ContentLoadAction.invoke ignores the dialog and hands context, container, firstValue, secondValue, textView, input and card to AmountFormatter.loadContent. The other amount entry points, such as the balance dialog's title icon and the new-entry resume callback, call CalculatorFragment.showCalcDialog with the cal_tit title, a starting amount and a listener. This path should do the same. I'll call showCalcDialog with context, container, the two captured ints (which the other callers pass as theme and font size), getString(R.string.cal_tit), card.amount as the start value and a new AmountTextUpdater built from card, textView, context and firstValue. I'll also pass textView and input and set the last flag to true; the cal_tit title needs the R import.

Rewriting loadContent would hide the dialog behind a formatter and keep this path unlike its siblings. I still need to confirm that AmountTextUpdater writes into card.amount and refreshes textView. A test should check that accepting a keypad value updates both the card and its label.